In the favourite routes list, a recycled row can show the star icon of whichever route it held before. Each row's icon should reflect whether its own route is currently saved, and it should stay in step with repeated taps.

Right now onBindViewHolder in FavoriteRoutesAdapter sets the name text and a click listener, but it never sets holder.action's image. The listener decides add or remove by asking SharedPreference.isRouteInFavourite itself, so the toggle logic is right. The icon, though, only changes inside the click handler. When a row is rebound to a different route, it keeps the drawable it last had, and the screen can show a removed route as saved or the reverse. The existing comment even notes that the icon is not updated on bind.

My fix is to set the icon on every bind from the same stored-state check the click uses. A null result gets preferiti_enabled and anything else gets preferito_aggiunto, so binding and clicking read from one source. The other option the code offers would be to read the icon's current state, but that would only carry stale state forward. I'll reword the comment so it matches. The other adapters are getting similar reset-on-bind treatment. A test should bind one holder to a stored route and then to an unstored one, and check that the icon follows.